On the city selection screen, two things go wrong. Tapping a letter in the side index lands one row off whenever a "recently visited" section sits above the alphabetical list. Searching also uses the text from before the latest keystroke, so results lag one character behind what the user typed. Both should reflect the user's actual action.

The letter index click handler in AddressCitySelectActivity scrolls rlv_city to position + 1, on the assumption that the only extra row above the letter groups is the location bar. When nearCitySet is not empty, the list probably also has a recently visited row, so every jump lands one row early. I make the offset depend on nearCitySet: 1 when it is empty and 2 otherwise. I still need to check that the adapter inserts exactly one row for the recent cities, not one row per city. A test should tap a letter with and without recent cities and confirm the matching header ends up at the target position.

The search subscription listens to RxTextView.beforeTextChangeEvents. Those events carry the text as it was before the edit, so searchCityByWord always runs on the previous query. Switching to textChangeEvents passes the current text, and it.text() keeps working because that event type also exposes text(). The one-second skip and the scheduler chain stay as they are. Searching still runs against originList, which is empty until onSuccess fills it. A test should type a query and check that the results match the full string.